The getTTS parameter names are misleading. They are called apiName/msg in the implementations and task/words in the presenter interfaces, but the values are really an endpoint URL and a JSON request body. Give them names that say what callers must pass, and keep the two presenters consistent.

In TaskNotifyPresenterImpl, getTTS(apiName, msg) builds an HttpPost from apiName. It wraps msg in a UTF-8 StringEntity, sets the JSON content-type and the token header, and returns the response stream. So apiName is a full URL, not an API name, and msg is a JSON payload, not a plain message. The interfaces TaskNotifyPresenter and TaskDetailPresenter say task and words instead. That is a second, unrelated vocabulary, and it invites callers to pass the wrong thing.

I rename the parameters to url and body in both interfaces and in both implementations, TaskNotifyPresenterImpl and TaskDetailPresenterImpl. That way the signatures match and the names describe what the HTTP code does with the values. The Javadoc in TaskDetailPresenterImpl also refers to the old names, so I update it to say it posts body to url. This is purely a rename. Java calls are positional, so no caller changes. Behaviour stays the same: the headers, the encoding and the unchecked status code are untouched, so existing tests should pass without modification.